In the game-day match list, rows are recycled, and a team name can keep the wrong look. A row that once showed an away win keeps the home team's name in the losing style when it is later reused for a draw or a home win. The same happens to the away name in the opposite case. Names of winning teams, and of both teams in a draw, should always appear in the regular title style, whatever the row showed before.

In GameDayChildAdapter's bind logic, the `when` on `winnerId` sets styles only on the views it wants to change. On a home win it sets the away name and away score to MatchTeamLose and MatchScoreLose, and the home score to TitleSmall, but it never touches tvHomeTeamName. The away branch mirrors this. The else branch resets the score line and both scores to TitleSmall but leaves both names alone. So when a ViewHolder is rebound, a team name that earlier got MatchTeamLose keeps it. The scores don't have this problem because every branch sets both of them.

The fix is to have every branch set both name views. The winning side's name gets TitleSmall2 in the home and away branches, and both names get TitleSmall2 in the else branch. I could reset everything to defaults before the `when`, but then the losing views would get two appearance changes per bind, and the branch-by-branch style already used here is clearer. I'm assuming TitleSmall2 is the name style the layout starts with; that still needs a check against the item XML. The comment on the home case should then say that the name and score both use regular styles. A test should bind an away-win row's holder to a draw's position and assert that the home name text shows the match_score color rather than the losing color.